The popup-menu click listener for the file browser's "More" button is written against unreadable single-letter library names (an interface `bu.b_2`, methods `a` and `d`). These names say nothing about intent. It should use the support library's real PopupMenu API names so the code is readable and builds against the standard library.

Today `MenuItemListener` implements `android.support.v7.widget.bu.b_2`. Its callback `a(MenuItem)` first calls `moreMenuPopup.d()` and then hands the item id to `handleBottomMenuAction`. I read this as the popup-menu item-click contract: close the popup, then route the click to the same handler the bottom bar buttons use. That matches the class comment. So the right names are `PopupMenu.OnMenuItemClickListener`, `onMenuItemClick`, and `dismiss()`. I keep the behaviour and the order as they are. I rename only, and add no wrapper or adapter.

This can't be done for one file alone. The field `moreMenuPopup` has to be a real `PopupMenu` for `dismiss()` and `getMenu()` to resolve. The check in `MultiChoiceModeCallback` moves from `a()` to `getMenu()`, and the other listeners and callbacks are renamed in the same pass. Whatever declares and builds `moreMenuPopup` probably needs its type updated, and that still needs a look. A test should confirm that a popup item click dismisses the popup and returns the result of `handleBottomMenuAction` for that item id.